The bar view reads its XML attributes by bare numeric positions such as 0 to 6, so nothing ties each read to the attribute it is meant to fetch. If the declared attributes are reordered or one is added, the view quietly picks up the wrong values (a colour read as the max, for example) with no compile error. Each read should name the attribute it means. The widths computed in onDraw are also held in variables called r1 and r2, which read like radii or rectangles; they should be named for what they hold. How the bar looks must not change.

Today readAttributes obtains a TypedArray against ViewStyles.SC_BAR_VIEW and then pulls values by position: 4 for reversed, 5 for value1, 6 for value2, 2 for overColor, 3 for max, 0 for color1 and 1 for color2. Those numbers only work while the attribute array keeps exactly that order, and a reader has to go elsewhere to find out which number means what. The root problem is that the index is written by hand instead of coming from the attribute declaration.

I want to use the generated constants from the project's R class instead: R.styleable.SCBarView_barColor1, _barColor2, _barColorOver, _barMax, _barReversed, _barValue1 and _barValue2. That means importing com.zennoria.soccer.R. The alternative the code hints at, adding named index constants next to ViewStyles.SC_BAR_VIEW, would still be hand-kept numbers that can drift, so the generated ones are the better source. One thing I still need to check: the R.styleable indices are positions inside R.styleable.SCBarView, while the TypedArray is still obtained with ViewStyles.SC_BAR_VIEW. The two arrays must list the same attributes in the same order, or the named reads will be just as wrong as the bare numbers. I keep the obtain call as it is for now and confirm that match rather than assume it. The defaults stay exactly as they are: false, 0, -1, Color.RED, 100, Color.RED and Color.GREEN, and the getter used for each field is unchanged.

In onDraw I rename r1 and r2 to width1 and width2. They are the pixel widths of the two bars, clamped to w when the value reaches max, and they feed barRect for both the normal and the reversed layout. Only the names change. The arithmetic, the over-colour conditions and the drawing order stay exactly the same, so the existing comments about truncation and the unset second value still apply word for word.

A test should inflate the view from XML with a distinct value for every attribute and check that each one lands in the right field. In particular, color1 and color2 must not swap, overColor and max must not swap, and value2 must fall back to -1 when it is left out. A drawing check with reversed on and off, for example value1=30, w=200, max=100 giving a 60-pixel bar, would confirm the rename changed nothing.